Several test classes that share the sample database each run raw SQL through conn.createStatement().executeUpdate, and one of them keeps a private helper for this. This is repetitive and inconsistent. Every test class built on the sample database should be able to run setup and cleanup statements the same short way.

In TrafficLoadersTest, the covered-partition test inserts a row into NAVTEQ_SF_COV_PARTITIONS and deletes it again in a finally block. Both statements go through conn.createStatement().executeUpdate directly. MultimodalLoadersTest already has a private static update(String...) helper that loops over its statements the same way. TripPlanningTest writes that loop out by hand over a string array. The same idea exists three times in slightly different forms, so I want one copy of it. I'll move update into the shared SampleDatabase base class as a public static method that throws SQLException, and delete the private copy. Keeping it private in each class would just mean copying it again.

Then I'll switch the insert and the delete in this test over to update. Nothing else in the test changes: the try/finally stays, the cleanup still happens, and the check that EMPTY_TP_USER_DATA has 8 rows is unchanged. Like the old calls, update creates statements on conn and never closes them. This is a refactor, so no new test is needed. The existing tests should still pass, and that confirms the helper behaves like the inline calls it replaces.